The audio player test no longer builds once the audio-list test it borrows its "tap Public 2's audio" intent from is folded into a shared test covering a public's video and audio lists. The test also leaks its activity whenever an assertion fails, because each test only destroys the player on its last line. Its click-then-idle steps are copied out by hand each time, and the shuffle case takes a detour that obscures what it checks. I want the player test rewired to the shared list helper, cleaned up, and torn down reliably. Behaviour under test must stay the same.

Today the test keeps two fields: an ActivityController named controller and the AudioActivity_ it wraps, named player. setUp builds the activity from AudioListFragmentTest.tapAudioOfPublic2("", 0). Each test ends by calling controller.destroy(). If any assertion before that line throws, the activity is never destroyed. Its MediaPlayer and any listeners probably outlive the test and can disturb the next one. The source of the intent is also going away. The "tap Public 2's audio" helper now sits in a combined media-lists test next to the video-list case, with the same tapAudioOfPublic2(filter, row) signature. So the import has to point there, and the call itself stays unchanged.

I'll collapse the two fields into one ActivityController<AudioActivity_> called player and reach the activity through player.get(). Teardown moves to an @After method that calls player.destroy(), so it runs whether a test passes or fails. This matches how the first-run test is being reshaped at the same time: one controller field and an @After close(). I prefer that to wrapping each test body in try/finally, which would keep the duplication I'm trying to remove.

Many steps in both tests are "click a view, then idle the main looper". I'll add a tap(id) helper that does both. One subtle point: the play/pause and repeat toggles used to be clicked without idling afterwards. With tap they get idled too. I don't expect this to change the asserted state, because isReallyPlaying and the title are read afterwards anyway. It does make every interaction settle the same way. I'll also add title() and playPauseChecked() readers. The old generic text(id) was only used for the title once the one duration check reads its TextView inline, so a named reader says more. Since both checks always appear together at the start, I'll fold the "toggle is checked and the media really plays" pair into one assertTrue. Removing now-unused imports, such as MediaPlayer, and importing Context instead of writing the fully qualified name is part of the same tidy-up.

The file() helper builds the expected data source by swapping the API path segment of the server URL for the files path. I'll match on "api" rather than "/api" and replace it with "files/" + name. That gives the same URL as long as "api" occurs only once in the server URL, since String.replace changes every occurrence. It's worth a glance at ServerTest to confirm that holds.

The second test should say what its name says. At present, once the list has ended on the last track, it taps previous to go back to "Morning", enables shuffle, taps next to return to the last track, and only then fires completion. That round trip ends on the same track it started from, so it adds nothing. I'll enable shuffle right where the list ended, fire the completion listener, idle, and assert that playback resumed. The assertion now includes the toggle being checked again, not just the media playing. That pins down the point of the test: with shuffle on, finishing the last track keeps playing rather than stopping.

The first test should still pin down the title and data source for "Morning" and "Evening Walk", pause and resume, the 75000 ms seek showing "1:15", and a volume of 3 on STREAM_MUSIC. The second should pin down that repeat replays the same track, that without shuffle the list stops after the last track with the toggle unchecked, and that shuffle keeps going.